The two-colour text helper is called by two different names: the register screen uses getSpanText and the practice report uses getColorText. Both do the same thing. There should be one helper with one name so that every screen builds its coloured prompts the same way.

In initView, RegisterActivity builds two labels with Util.getSpanText. One is the privacy notice, grey lead text followed by a green "《隐私政策》". The other is the "已有账号？" login prompt, with the link text also in green. PracticeReportActivity does the same kind of thing through Util.getColorText for its accuracy label. Both helpers take a prefix, a highlighted part and two colours. Keeping two names for one job invites drift between the helpers. I am merging them into a single Util.buildColoredText with the same argument order: lead text, highlighted text, lead colour, highlight colour. That lets each call site here change only the method name, while the strings and colours (#999999 and #00CB73) stay as they are.

The old helpers probably need to go from Util, and I still need to search for any other callers of getSpanText or getColorText before removing them. A test should confirm that buildColoredText returns the two strings joined together, with the first colour spanning the prefix and the second colour spanning only the suffix.